The application PIN outlives logout. It sits in its own preferences file, so after one user logs out, the next person signing in on the device still meets the old user's PIN. Logout should erase the PIN together with the rest of that user's data.

Today PinUtils keeps the SHA-256 hash of the PIN and the count of wrong entries under its own preferences name, "PIN_PREFS_NAME". That store is separate from the user's data. Whatever clears the user at logout probably clears only the user's preferences file, so the PIN stays. The simplest fix is to point PIN_STORAGE at the same file UserStorage uses, "USER_DATA_PREFS_NAME". Then the existing logout wipe covers the PIN and the wrong-attempt counter, and logout needs no second clearing call. I update the class comment to say this.

The keys APPLICATION_PIN and WRONG_ATTEMPTS must not collide with any key UserStorage already writes. I still need to check that. An older install's PIN left in the old file would be ignored. The update path that carries a PIN over through ApplicationUpdateStorage probably stores it through PinUtils, so it lands in the new file. Tests should pin down three things: after an update the carried-over PIN is accepted, a signed-in user meets the PIN screen, and after logout no PIN remains.